When an AB155x update command stops, the error it reports is turned into a FotaStatus by ordinal, the same way the AB1568 and AB1562 paths work. Nothing ties the AB155x error order to FotaStatus, so a stop such as user cancel, RHO failure, connection loss or an oversized bin file could reach the app's progress listener as a different status. Every AB155x error should come out as the status that means the same thing, and this should be checked like the other two families.

The controls hand the reported ordinal to FotaStatus.getEnum, and the existing test only pins this for FotaError and BatteryStatus. The AB155x commands take ErrorCode and CommandType from the constants package, and no test checks that ErrorCode's order matches FotaStatus. A reorder in either enum would silently turn user cancel or low battery into something else for the listener. A lookup table from ErrorCode to FotaStatus would break that coupling, but the other two families already rely on matching order. Keeping the same convention means the controls stay untouched. So I am writing ErrorCode in the model package, next to BatteryStatus, with its entries laid out to follow FotaStatus and a doc comment saying so. CommandType moves to model too, since its ordinal is also reported with an error.

Every file that imports constants.ErrorCode or constants.CommandType has to switch to the model ones; the card command is one, and the rest still need a search. In the test I am adding ErrorCode checks for USER_CANCELLED, RHO_FAIL, CONNECTION_ERROR and FOTA_BIN_FILE_SIZE_TOO_LARGE. The last one matters because its name differs from FILE_SIZE_MISMATCH, and it sits at the end of the enum, so it catches drift in the tail. I should also confirm FotaStatus has an entry at every ordinal ErrorCode uses.